The ad-loader factories in the internet injection package no longer line up with AdsModule. The module's provider methods have been renamed, and their slot suppliers are now plain `Provider` instead of the framework's `ValueProvider`. The Amazon bidder factory still calls `provideDfpAdLoader` with a `ValueProvider<AmazonBidder.AmazonSlot>`, so it no longer compiles. It needs to be brought back in line so dependency injection keeps building the bidder.

Right now `DfpAdLoaderFactory` imports `com.dranenor.framework.ValueProvider`. Its static `provideDfpAdLoader` takes a `ValueProvider<AmazonBidder.AmazonSlot>` and delegates to `adsModule.provideDfpAdLoader`. `get()` resolves the scheduler, the listener provider and the consent manager, then casts the middle one to `ValueProvider`. The module method it relies on is now `provideBannerAdLoader`, and it expects a `Provider<AmazonBidder.AmazonSlot>`. The same shift is going through the sibling factories. The alternate bidder factory moves to `provideBannerAdLoaderBackup`, the Prebid request factories move to `provideNativeAdLoader` and its backup, and the extended controller factory also swaps in `AdsManager` and `AdDisplay.Publisher`. So this file is one piece of a coordinated rename, and I'll change it the same way.

I'll keep the class name and the public static method name `provideDfpAdLoader` as they are, because other generated code probably calls them. Renaming them would spread the change further for no gain. The parameter type becomes `Provider<AmazonBidder.AmazonSlot>`, the cast in `get()` changes to match, and the `ValueProvider` import goes. I still need to check that `Provider` here resolves to the `javax.inject` type the module expects and that the existing imports cover it. Behaviour stays as it is: each `get()` resolves all three providers again, asks the module again, caches nothing, and keeps the null check through `Preconditions.checkNotNullFromProvides`. A test should confirm that `get()` returns the module's `provideBannerAdLoader` result, and that a null result still throws.